Each menu-style screen (achievement, evaluation, plane select, boss select, rank select, magical plane, main menu) repeats the same setup and teardown: set the screen id, put the shared "001" background on the bottom layer, then clear the bottom and ui layers and reset the id. The copies can drift apart. Setup and teardown should live in one place, and every screen should behave exactly as it does now.

Right now the init of GAchievement sets GMain.setScreenId(GMain.ACHIVEMENT_ID) and adds an Image from GMenu.publicAtlas region "001" to GLayer.bottom. Its dispose clears GLayer.bottom and GLayer.ui and sets the id back to -1. The same lines appear almost word for word in GEvaluation, GSelectPlane, GSelectBoss, GSelectRank, GMagicalPlane and GMenu. GMainScene's dispose also clears sprite, bottom and ui and resets the id. I'll add an open helper and a close helper to GUITools next to button and mask, since the screens already use those. A base-class hook in GScreen is another option, but GMainScene clears more layers and its init isn't covered here, so I prefer explicit calls.

GMain scene keeps its own sprite clear and calls the close helper for the rest. In GMenu, the background is currently added after GRecord.writeRecord. Moving it before should not matter, because the write probably doesn't touch the stage. That needs a look. The Image imports can then be dropped wherever nothing else uses them. A test should check that after open the screen id is set and the bottom layer holds one background, and that after close the bottom and ui layers are empty and the id is -1.